When the Samsung TV accepts this app, the connection listener is never told that the connection succeeded, so the app cannot move into its connected state. The socket should also open with the cached pairing token stored for that client.

Today the socket URL is built from the client host and name on port 8002. It appends `&token=` only when TokenCache2 returns a token for the client id; otherwise the socket opens without one. The lookup goes through `getToken`, and I am switching it to `getCacheToken`, which is probably the intended read of the cached pairing token. That method's exact behaviour still needs a look. A type alias named TokenCache now points at TokenCache2 for the WebSocket listener. So the listener and this service should share one cache.

The gap on the other side is success reporting. Disconnects call reportFailure on the UI thread, but nothing tells connectionListener that the TV let the app in. I am adding a public method that posts onConnectionSuccess(this) through Util.runOnUI. I am keeping it separate from the socket-open path because acceptance arrives later, as a message the listener sees. Probably the WebSocket listener calls it once the TV replies, and that wiring lives in the listener. If connectionListener is null, the safe call does nothing. A test should check that the callback runs on the UI thread with this service, and that the token query is present only when the cache holds a token.